The shared screen-test helper that accepts a confirmation dialog only presses the positive button. It cannot check what the dialog says, so a test that expects one particular prompt passes even when a different prompt appears. Some screen tests need to check the dialog's content before accepting it, while others, such as the share flows in this class, only want to accept whatever is showing. The helper should support both uses so that dialog wording and behaviour can be pinned in tests without rewriting every existing caller's logic.

Every confirmation in this share test goes through the inherited confirm() with no arguments. That covers removing a share shared to me or one of mine via long click, accepting an incoming share from the state text, the answerFirstShare helper, and deleting from the sharing screen. Probably the helper just finds the last dialog and clicks its positive button. None of these callers cares what the dialog says. They only need it dismissed so the flow continues and the next waitFor condition can become true.

The need comes from other screen tests that want to assert on the prompt itself. I plan to give confirm a single argument describing what the dialog is expected to show, with null meaning "don't check, just accept". I prefer that to keeping a separate no-argument overload. One signature makes every call site say explicitly whether it checks anything, and a later reader can see that these share tests deliberately skip the check. An overload would hide that choice and leave two paths in the base class that could drift apart.

Because the no-argument form goes away, every existing caller has to be updated. Here that means each confirm() becomes confirm(null), which keeps behaviour the same: the positive button is still pressed and nothing else is asserted. Callers in other test classes need the same treatment, or a real expected value where it is worth asserting. I still need to look through the project for those. answerFirstShare is a subtle spot. After confirming, it waits for a follow-up dialog whose positive button reads share_confirm_goto, so confirm must not leave state behind that makes lastDialog() return the old dialog.

For the helper itself, a test should show two things. Passing null accepts any dialog exactly as before. Passing a value that does not match the showing dialog fails clearly instead of silently clicking through. The share flows here then act as regression coverage for the null path: counts drop to zero, Bind_Activity or ShareActivity starts, and the activity finishes.